When an exception occurs while chat records are being saved to the local talkback database, the open transaction is never closed. The database is then left in a broken state, and later reads or writes can hang or fail. Batch inserts and single-message inserts should always finish their transaction, even when a row insert throws.

In TalkBackDBOper, the list insert and the single-message insert both call m_db.beginTransaction(), loop over the rows calling insert, and then call setTransactionSuccessful() and endTransaction() one after another. If anything inside the loop throws, for example a failure in getValues or in insert, control leaves the block before endTransaction() runs. The transaction stays open on m_db, and later operations on that connection can block or misbehave. Because the database is shared through openDataBase(), one bad row can probably break the whole chat history feature.

I'll use the standard Android pattern: begin the transaction, wrap the body and setTransactionSuccessful() in try, and call endTransaction() in finally. On an exception the work rolls back and the exception still propagates. I'm not catching and swallowing errors here, because callers should still see the failure. The else branch that does a single m_db.insert without a transaction doesn't change. A test should force an insert to throw and then check that m_db.inTransaction() is false and that a later insert succeeds.